The module no longer compiles against the current shared UI and utility APIs. The Pro plan page view model still uses old overlay-builder parameters and passes a float plan cost to GoldPlanResult, which now takes a double. Call sites need updating so the build passes again, with the page's loading, hide and gold-plan behaviour unchanged.

In ProPlanPageV2ViewModelImpl, the fetch coroutine posts a loading overlay through ProOverlayUtils.buildNitroOverlayData(showLoading = true). applyPageData hides it with hideOverlay = true. The gold-plan action builds GoldPlanResult with actionData.planCost converted to Float. The overlay builder's parameters have changed: loading is now requested with isLoading, and the no-argument call probably yields the hidden state, since other callers now hide the overlay that way. GoldPlanResult now takes a Double for cost. So I rename the loading flag, drop the argument on the hide call, and convert planCost with toDouble, using 0.0 as the fallback.

I'm not adding shims to the utility to keep the old names, because other callers already move to the new signatures. Those include ProHomePageActivity and the bottom-sheet provider, which widens its Float cost. A test should check that loading posts the loading overlay and that applyPageData posts the hidden one. It should also check that a null planCost gives 0.0 in GoldPlanResult.